The sign-up screen still builds on the old AsyncTaskBase base class and the `shared` null-check helper. Most other producers and suppliers in the project have moved to a common base type and to `NullChecks` in package `o`. This screen should use the same ones so the module compiles and behaves consistently.

Right now `ViewModelFactoryProducer` inside `SignUpActivity` extends `AsyncTaskBase` and implements `Producer`, and the file imports `shared.NullChecks`. The rest of the codebase is moving off `AsyncTaskBase`: the other `SignUpActivity`'s `FactoryProducer`, `ComponentActivityTask`, the key extractors and the view-model store producers all switch to `o.AsyncNetwork$1`. `ComponentActivityTask` also swaps its `NullChecks` import to `o.NullChecks`. If this file is left behind, it keeps depending on a base class the others no longer use. The name `AsyncNetwork$1` is unclear, but it is the type everything else now extends.

I could keep `AsyncTaskBase` around as a thin alias subclass. That would leave two base types to maintain, though, so I'd rather retarget the superclass and imports directly, as the sibling files do. I still need to check that `o.NullChecks` offers the same methods this activity calls on `shared.NullChecks`. I also need to check that nothing does `instanceof AsyncTaskBase` on these producers. A test should confirm that the lazily created view model still gets its factory through the producer.